The user data screen (UserDataFragment) loads avatars through Glide with a cryptic `.f()` call and a `CenterCropTransform` from a `transform` package. Neither says plainly what it does, and both are out of step with the rest of the app, which is moving to stock Glide crop transformations. Update this screen so the top supporter avatar is circle-cropped and the fan-group avatars are center-cropped with a white circular border, using standard, readable Glide APIs.

Today the fragment builds three Glide requests. The top supporter avatar loads `topOne.avatar` with a placeholder and then calls `.f()`, a name that tells a reader nothing. The fan-position images, both the default drawable and the real avatar, are transformed with `CenterCropTransform()` chained with `CircleBorderTransform(1f, Color.WHITE)`. In the adapter being updated alongside this screen, the same `.f()` slot sits where a circle crop belongs. So I read `.f()` as circle crop and `CenterCropTransform` as Glide's center crop.

I'll swap `.f()` for `circleCrop()`, swap `CenterCropTransform` for Glide's own `CenterCrop`, and fix the import. I'm keeping `CircleBorderTransform` because it is our own code and stays in its `app.image` package. I'm not merging the border into a single transform, since the goal is only to switch to standard names. Other screens are being migrated the same way, and `BlurTransformation` now extends `CenterCrop`. To check the result, I'll confirm the top avatar renders round with its placeholder and that both fan-group branches still show a white 1f ring on a center-cropped image.